The view references in the buy-coin congratulations dialog's binding have generic names like arrowIcon, titleText, textOne, textTwo and textThree. They say nothing about what each view does. For example, titleText is really the OK button, and the dialog needs a comment to explain that. The views should have names that describe their role, so the dialog code reads correctly and is harder to wire up wrongly.

BuyCoinCongratsDialog gets its views through ItemDetailBinding. The close click goes on arrowIcon and the OK click on titleText. setHeading writes to titleText, and it needs a doc comment saying it labels the OK button, not a title. setMessage writes to textTwo and setCoinAmount writes to textOne. The names are the problem. The binding constructor even carries a comment warning that its parameter order differs from the field order. I am renaming the binding fields and constructor parameters to ivClose, btOk, tvCoins, tvDes and tvTitle. I keep the parameter order exactly as it is, so existing callers that pass views by position keep the same mapping. The parameter order still differs from the field order, but the warning comment goes anyway.

In the dialog, every use of the binding moves to the new name, and behaviour does not change. tvTitle is unused here. setHeading keeps its name and still labels btOk. Other users of ItemDetailBinding and any layout view IDs that back these fields probably need the same rename; I still have to check them. A test should confirm that setCoinAmount, setMessage and setHeading update the right views, and that the close and OK clicks reach their handlers.